The firmware test reaches into the SSID test for the helper that stops System.exit from killing the test JVM, and for the exception type that carries the exit status. One test class depends on another's internals. The exit-trapping support should be shared test infrastructure that any harness-based test can use.

Right now FirmwareTest calls SsidTest.forbidExit() and checks the cause chain for SsidTest.ExitAsked. forbidExit installs a SecurityManager that allows every permission but throws ExitAsked from checkExit, so the test can read the status the app tried to exit with. Both test classes already extend AppHarness. I'm moving ExitAsked and forbidExit into AppHarness, keeping them static and package-private, and the java.security.Permission import goes with them. FirmwareTest can then call forbidExit() and refer to ExitAsked unqualified through inheritance, so it no longer depends on SsidTest. I'm not making a separate utility class because the harness is already where shared test helpers live.

Behaviour should not change. FirmwareTest still resets the security manager to null in its finally block, still walks getCause() until it finds an ExitAsked, and still asserts that the status is 0. SsidTest loses the helper and the now-unused import. I still need to check whether SsidTest or any other test uses these names, because a qualified SsidTest.ExitAsked elsewhere would stop compiling. No new test is needed. The existing firmware exit test should pass without changes to its assertions.